Several parameter names in GlitterActivity do not match what the values mean, which makes the code harder to read and review. setBrushClick receives a brush size but calls it a shape. menuSelectedClick switches on a tool number under an unclear name. setFillType's boolean says whether the list is in pattern mode, yet its name suggests something about an adapter. The adapter's onCreateViewHolder uses a bare single-letter name for the view type. The names should say what each value is, with no change in behaviour.

Right now setBrushClick(View, int bShape) sets SELECTED_TOOL to 1, stores bShape in Constant.BRUSH_SIZE, and clears erase. The value is a size, and the doc comment above the method already says that only BRUSH_SIZE changes, so bSize fits. menuSelectedClick(int ToolTypeType2) switches on tool numbers (1, 2, 7 and the others the comment lists). The doubled, capitalised name says nothing, so I'm calling it tool. setFillType(int, boolean isDrawAdapter) copies the boolean into GlitterActivity.ispatternClicked, which decides whether a tapped item sets a pattern or a colour. isPattern describes that, and the Javadoc that mentions the old name needs the same update.

These renames are purely local. Parameter names are not part of a Java method signature, so every caller of setBrushClick, menuSelectedClick and setFillType, such as the setFillType(1, true) call the comment mentions, compiles unchanged. For onCreateViewHolder, renaming i to viewType follows the RecyclerView.Adapter convention. The body only inflates R.layout.item_color_child and never reads the parameter, so nothing changes there. I'm not renaming the static ispatternClicked itself. That field is probably read elsewhere, and renaming it would reach beyond this cleanup.

There is no new behaviour to test. What matters is that the file still compiles and that brush sizing, tool switching and the pattern versus colour list still behave exactly as before. A quick check of each menu path is enough. If tests exist, they should still confirm that setFillType leaves ispatternClicked equal to its boolean argument and that setBrushClick stores its int in BRUSH_SIZE.